After the history is cleared (the "270" billcode event) or when a load returns nothing, the history list in HistoryFragment2 can end up in a broken state. Later reloads or appends may misbehave or crash. Clearing should leave an empty but still usable list, with the empty view shown.

Right now, in three places, the code calls myHistoryLingAdapter.setNewData(null) to clear the list. That happens in the "270" event handler after dao.clearTable(), and in both fallback branches of the load path. Passing null swaps the adapter's backing data out for something other than the fragment's own list field. The fragment probably keeps adding items to `list` and then calls notifyDataSetChanged elsewhere. After a null reset, the adapter and the field no longer share one collection. Updates then go missing, or a null gets dereferenced.

I'll clear `list` in place and hand that same instance back through setNewData(list), so the adapter and fragment keep sharing one object. I'll leave the setEmptyView and notifyDataSetChanged calls as they are. A test should clear the history, reload or add items, and then check that the rows appear and the empty view shows only while there are none.